The view bindings for the suggestions picture list item look up the gallery, delete and add views by raw numeric ids. Nobody can tell which view each number means, and the numbers silently go stale whenever the resources are regenerated. The bindings should point at the named layout ids so they stay correct and readable.

SuggestionsPicAdapter$ViewHolder_ViewBinding fills gallery, delete and lin_add through Utils.findRequiredViewAsType, using hard-coded integers. Those integers are only valid for one particular resource table. If ids get renumbered, the lookup may fail at runtime with the field name in the message, or hit a view of the wrong type. Nothing at compile time catches it. The fix is to use R.id.suggestions_pic_gallery, R.id.suggestions_pic_delete and R.id.suggestions_pic_lin_add and to import com.ixvevik.mybapp.R. A missing id then becomes a compile error.

I am not trying to work out which named id each number maps to by comparing values. I take the names from the views in the item_suggestions_pic layout. The adapter's @BindView annotations and its inflate call have to move to the same names so the annotations and the binding class agree. The other binding classes, such as WorkTopicAdapter's holders and RequestFillingActivity, get the same treatment. A test should inflate the item layout, build the ViewHolder, and assert that all three fields are non-null and of the expected ImageView or LinearLayout types.